If CommandsSpeechType is destroyed while its command grammar is still loading in the background, the load later finishes anyway. It marks the instance initialized again and notifies listeners. A destroyed instance should stay destroyed, and a load in flight at that moment should complete nothing.

At present the background init thread builds the grammar and, on a failure, records spearInitException. It then clears initThread and carries on: it creates the engine when there is a mode handler and notifies listeners. onDestroy calls forceStopListening, nulls engine and sets initialized to false, but it leaves initThread alone. A load that is still running therefore finishes after destruction and can bring back the state and callbacks that onDestroy just dropped. I'm doing the same thing in TranscriptionApiImpl, where the old comment even admits the session gets rebuilt.

The fix is to have onDestroy null initThread, and to have the init thread return early when initThread is no longer Thread.currentThread(). Comparing against the current thread is better than a plain null check. A fresh init that starts after destroy sets a new thread, and the stale thread must still back off, while the new one must not. The ownership check has to happen before initThread is cleared, so isInitializing() keeps its current meaning. A test should destroy during a slow load and assert that no listener fires and isInitialized() stays false. It should also check that a re-init after destroy still completes.